The cooldown helpers in the item event listener, tryUseCooldown and checkCooldown, take a CustomItem but call the parameter customBlock. The name suggests block-specific handling that does not happen here. It makes the cooldown code harder to read and easy to confuse with the block-related code elsewhere in the project. Please give the parameter a name that matches its type throughout both methods, including inside the lambdas and the display-mode branches. Behavior, signatures and types must stay exactly as they are. This is a readability cleanup only.

Both cooldown methods in the listener take a LivingEntity and a CustomItem. tryUseCooldown returns true early when the item has no cooldown, casts the entity to Player and reads the display config, returning false if there is none. It then looks up or creates an ActiveDisplay in cooldowns.cooldownsByPlayer through CollectionUtils.computeNested, keyed by the player's UUID and the item's numericId. An AtomicBoolean records whether the factory ran. In VANILLA mode it sets the client cooldown, converting milliseconds to ticks by dividing by 50. checkCooldown follows the same lookup path but never resets anything. It returns true in TITLE mode once the counter reaches 20 * 4, and otherwise renders progress for HUD and BOSSBAR from elapsedMillis and getCooldownMillis.

The problem is only naming. In both methods the CustomItem parameter is called customBlock, which reads as if these paths dealt with custom blocks. I rename it to customItem in both signatures and at every use. That includes the numericId key, the ActiveDisplay constructor argument inside the lambdas, the setCooldown call, the getDisplayMode check, and both progress divisions.

I considered pulling the shared lookup into a helper while I'm in here, since the two methods repeat the hasCooldown check, the Player cast, the display-config fetch and the computeNested call. I'm not doing that. It would change the structure of code whose only problem is a misleading name, and it would make this rename harder to review. A plain rename cannot change behavior, and Java parameter names are not part of the method signature, so callers in other classes are unaffected. I should still check that no local variable or field called customItem already exists in these method bodies, where the new name could collide or shadow something. The lambdas capture the parameter, and it is already final, so capture still works after the rename.

The edge cases stay as they are because none of the logic moves. The early return for items without a cooldown, the false return when getDisplayConfig is null, and the isNew flag that lets a freshly created cooldown count as usable all keep their positions. The same goes for the tick conversion and the TITLE cutoff. The comments near these branches already describe the value as an item, so they fit the new name and need no edits. Other parts of the class that still say "block" when they mean an item probably deserve a later look, but I'm keeping this change to the two methods.

Nothing else has to change, since parameter names don't leak outside the method. A project-wide search for customBlock in other classes is still worthwhile to confirm it isn't a naming pattern to fix elsewhere, but that would be separate work.

No new tests are needed for a pure rename. If cooldown tests exist, they should still pass unchanged. They should confirm that the first tryUseCooldown call on an item with a cooldown returns true and a second call within the window returns false. They should also cover items without a cooldown always passing, a missing display config returning false, and the HUD and BOSSBAR progress values scaling with elapsed time over getCooldownMillis. A successful compile is the main check that no use of the old name was missed.